Several helper names lie about what they do. In FileUtils, `resolvePath` returns a MIME type and `queryDataColumn` returns a formatted last-modified time. In the setup fragment, the flag `isNetworkAvailable` actually records whether this is the first run. Readers are misled, so the names should match what the code does, with no change in behaviour.

`resolvePath` takes the uri's last path segment, finds the extension after the last dot, and gives back a MIME type, or "" when the type is unknown. `queryDataColumn` formats `file.lastModified()` as "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.ROOT` so the strings sort by time. Neither name says any of that, and their Javadoc already describes the real behaviour. I'll rename them `getMimeType` and `getModifiedTime` and leave the bodies alone.

These are public static methods, so every caller has to change with them. In InitSetupFragment the caller filters on `mimetype.startsWith("image")`. I'll also rename `isNetworkAvailable` to `isFirstRun` there: it is set from `sessionManager.isFirstTime()` and decides whether images are saved directly or reconciled against stored rows. Other callers probably exist, and a project-wide search still needs doing. Tests should pin down that the MIME type comes back as "" when there is no extension and that the timestamp format stays the same.